The card and row content classes type their selected-item state as `q92`, an unclear name that says nothing about what the field holds. Other classes already treat this kind of value as Compose `MutableState`. These fields should be typed that way too, so readers and callers see the real contract.

Right now `ResultCardContent` stores `selectedId` as a `q92` and takes it as a `q92` in its constructor. The same holds in `HeroCardContent`, `RowItemContent`, `HomeTabContent` and `CategoryRowsContent`, while `PlayChannelClick` and `ChannelListRow` type their other state fields as `q92`. `StateUpdateTask` uses a separate `MutableValue` name for what is probably the same kind of holder. The value is a Compose mutable state: `StateUpdateTask` calls `setValue` on it. So the plan is to import `androidx.compose.runtime.MutableState` and use that type for the field and the constructor parameter.

I keep the field names and constructor parameter order unchanged, so call sites only need their types to line up. Each file that passes `selectedId` along, such as the home tab building its item content, has to change in the same pass, or the code won't compile. Other still-opaque types like `j62` and `n60` stay as they are for now. Since nothing should change at runtime, the main check is that the project builds and that selecting or opening a card still updates `selectedId` as before.